When a pending membership-open request is handled, the membership screen opens but the request stays marked as pending. Any later run of the same action opens the membership screen again with no new request. A request should be handled once and then cleared.

Action code 18 in ActivityActionTask checks owner.membership.openRequested. When it is set, the task assigns true to it again and calls owner.openMembership(3). Assigning true leaves the flag unchanged, so it never resets. Every later dispatch of case 18 still sees the request as pending and calls openMembership again. This consume-once pattern only works if the flag is cleared when the request is acted on. The assignment almost certainly meant false.

I am changing only that assignment to false and keeping the clear before the openMembership(3) call. That order means any code reached from openMembership sees the request as already taken. Clearing the flag after the call could let a re-entrant dispatch open the membership screen twice.

A test should set openRequested to true and run case 18 once. It should then check that the flag is false and that openMembership(3) was called once. Running case 18 a second time with no new request should not call openMembership. With the flag false from the start, nothing should happen.